The reminders test is flaky. It picks "today" in the weekday list from the clock, so if a run crosses midnight the saved reminder no longer matches the day the test expects, and the test fails. It should pass at any time of day. The reminders test, like the other profile tests, should also stop relying on another test class to open the profile tab.

The reminders test works out the weekday index from `Calendar.DAY_OF_WEEK` with `(dow + 5) % 7`, because the list starts on Monday. It selects only that one day, saves, and expects an alarm. If the clock rolls past midnight between that point and the assertions, the one day selected is no longer "today" and the test breaks. I could freeze the clock instead. Selecting both today and the next day, `(today + 1) % 7`, is simpler and makes the first save hold whichever side of midnight the later steps land on. The second part of the test then clicks "tomorrow" with `(dow + 6) % 7`. That day is now probably already selected, so the click would most likely deselect it rather than add a day. I'm moving it to the day after tomorrow, `(dow + 7) % 7`, which is not among the days already picked. The wrap-around at the end of the week has to come out right: on Sunday, today is index 6 and the next day is index 0.

Opening the profile tab currently goes through `MyProfileTest.openProfileTab()`, so reminders, edit-profile, steps, achievements and several other tests all depend on one test class. I'm routing all of them through a shared support helper keyed by the nav item (`R.id.nav_profile`). The remaining test should pin down that the toast reads "Recordatorio guardado" and that the alarm fires for the newly added day.